JavaSqlTypeMigrator has explicit casts on values read from maps that are already generically typed. They do nothing, clutter the type-mapping code, and probably trigger redundant-cast warnings in the IDE or compiler. Please remove them without changing how names are looked up or which values are returned.

Two places read from typed maps and cast the result anyway. In the column-mapping loop, targetTypeMap.get(...) is cast to Integer and assigned to mappedSqlType, an Integer. In getValueFromRDBMSMapping, the parameter is declared HashMap<String, String>, yet both returns cast to String. Since that map is a String-to-String HashMap, its get already returns String, so that cast is pure noise. The same is probably true for targetTypeMap. Its declaration sits outside this region, so I need to confirm it is parameterised with Integer values. If it were raw or held Object, removing the cast would break compilation.

I am only dropping the casts. The lowercase-then-uppercase lookup order, the fallback to sqlType, and the null return stay as they are. Behaviour should not change, so the checks are that the class compiles cleanly and that any existing tests of the type mapping still pass. No new test is needed.